The QR trade code scrambling is implemented twice: once as a private method in ToMerchantPresenter (Kotlin) and once as a private static method in PaymentPresenter (Java). Both are meant to apply exactly the same transformation to the code plus the last four OTP digits before it is sent in the trade request. Two hand-maintained copies in two languages can drift apart, and a fix made to one can be missed in the other. There should be one implementation that both presenters use, with its current behaviour unchanged.

Today ToMerchantPresenter has a private scramble(str). It takes the fourth-last character and computes the shift as that character minus '0'. It then deletes that character and reinserts it at index 2. Next it walks indices 3 through 17 and shifts characters: A–Z wrap mod 26, 0–9 wrap mod 10, and everything else, lowercase included, is left alone. PaymentPresenter holds its own Java copy with the same shape, looping i from 3 while i is below 18, and feeds it content plus motp.substring(motp.length() - 4) when calling api.qrTrade. The two copies probably produce identical output, but nothing ties them together, and that duplication is the problem.

I want a single version to live where it already sits, so I am turning the Kotlin one into a companion-object function. I'm marking it @JvmStatic so the Java side can call ToMerchantPresenter.scramble(...) directly instead of going through Companion. I could move it into a separate utility instead. But the Kotlin method is already here, and its callers inside ToMerchantPresenter keep calling it unqualified, because companion members resolve from the class body. That makes a companion function the smallest move. It has to drop private so PaymentPresenter can reach it, and the body itself stays as it is.

On the Java side, PaymentPresenter needs an import of ToMerchantPresenter, its qrTrade call has to switch to the shared function, and its private copy goes away. While I'm in that file I'm also folding the repeated shop name, transfer time, payment name and resume sequence in the O2O_04 and O2O_10 success handlers into one helper, since both do the same thing.

Edge cases stay as they are now. The input must be long enough that indices 3 to 17 exist after the move, or indexing fails. The shift is only 0 to 9 when the fourth-last character is a digit, which the OTP suffix normally ensures. A test should pin the exact output for a known input. It should check that the moved character lands at index 2, that shift 3 maps 'Y' to 'B' and '8' to '1' as the comment states, that lowercase in the window is untouched, and that characters past index 17 are not shifted. Ideally the test reuses an expected value the old Java copy produced.